The database entity classes, BswInternalTriggerOccurredEvent among them, throw TresosDBException with bare integers such as 2, 3, 6 and 8 as the error code. A reader cannot tell what a code means without looking it up. Nothing keeps the same kind of failure on the same number across the many entity classes. It is also hard to find every place that raises a given category. Each error code should say what kind of failure it is: invalid parameter, invalid type, database problem or wrong state. The numeric values callers see must stay exactly as they are today.

In this class every failure path builds a TresosDBException from a literal int and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path uses 3 for "Object is already saved to another TresosDB" and for a refs value with no DB_SAVE_BOTH bit set. It uses 6 when the parent entity belongs to a different TresosDB, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) runs on an entity that has no row. The reference setter throws 3 for a target in another TresosDB and 8 when a persistent event points at a non-persistent eventSource. All the generic reflective accessors throw 2. These are the child, reference, association and attribute lookups, their add and remove variants, and the instanceof checks on the argument.

The cause is that the codes have no names. Someone reading "throw new TresosDBException(2, ...)" has to guess that 2 means a wrong type or unknown name. The same pattern repeats across BswModeManagerErrorEvent, BswExternalTriggerOccurredEvent, BswInternalTriggeringPointPolicy and the other entity classes, so any drift between them would go unnoticed. I want named constants on TresosDBException itself: CODE_INVALID_PARAMETER for 3, CODE_INVALID_TYPE for 2, CODE_DATABASE for 6 and CODE_STATE for 8. Every entity class then uses those names.

I could instead turn the code into an enum, or add subclasses per category. Either would change the constructor signature and could break code that catches TresosDBException and branches on the numeric code, which is probably being done somewhere. Plain int constants keep the constructor, the stored value and any existing comparisons unchanged, while giving each literal a meaning. The mapping is purely mechanical. No call site moves to a different category, even where the grouping looks loose. For example, an "Unknown attribute" name stays under the invalid-type code because it has always been 2, and changing it would alter what callers observe.

The edge cases are about keeping the values exact. The constants must hold precisely 2, 3, 6 and 8, and I must not mix up the two kinds of code-8 sites. Both the "Entity is not persistent" check and the non-persistent-target message from TresosDBNLS map to CODE_STATE. The parent-mismatch check is the only code-6 site here, and it gets CODE_DATABASE. The messages and the NON-NLS markers stay as they are. Only the first constructor argument changes. The conditions around each throw are left alone, including the bitmask test on refs and the m_dbId >= 0 guard against switching databases.

Beyond this file, TresosDBException needs the four public static final int fields. Every other entity class with these literal codes needs the same substitution, and the shown siblings already follow the same mapping. If these classes come from a template, that template probably needs the same edit, or the next regeneration brings the literals back. That still needs a look. I also want to search for remaining integer-literal constructions of TresosDBException so none are left behind.

A test should pin each constant to its old number, so a later edit cannot silently renumber them. It should also cover one representative path per category and assert the code it carries. dbLoad on an unsaved entity should yield CODE_INVALID_PARAMETER, and a bogus child or association name should yield CODE_INVALID_TYPE. A references-only save on a non-persistent entity should yield CODE_STATE. Saving with a parent held in a different TresosDB should yield CODE_DATABASE. Comparing against the literals as well confirms that callers see no change in behaviour.